The staff action buttons in the mixed search results ("profile", "phoneCall", "sendMsg") call a staff listener method that no longer exists under that name. The listener interface now uses a different callback name, so the adapter has to follow it and build again without changing what each button does.

In ComplexSearchMixedAdapter, the handler checks that staffListener is not null. It then switches on actionType and calls onStaffAction with the view, model.getStaff() and a code: 2 for "profile", 0 for "phoneCall" and 1 for "sendMsg". The staff listener interface is being renamed alongside other callback renames, such as onException becoming onError in SearchComplexSearchComponent. So the name onStaffAction probably no longer resolves, and I switch the three calls to onStaffOperate. I could add a shim method with the old name on the interface instead, but keeping both names only invites drift.

The arguments and the integer codes stay exactly as they are. The null guard stays too, and any unmatched actionType still does nothing. I still need to check every implementer of the listener, and any other adapters that call it, so they use the new name. A test should check that each of the three actionTypes reaches onStaffOperate with the same staff and code as before.